The SwitchCollector kind 0 path hides plain types behind aliases that exist only for that one branch. SharedSource is really Collectable, and EmissionSuppressor is really SuspendPredicate. Readers have to look up each alias to learn this. The aliases should go, so the code names the real types directly and says nothing false about them.

Right now this file defines two typealiases, SharedSource = Collectable and EmissionSuppressor = SuspendPredicate. Each has a doc comment tying it to SwitchCollector kind 0. The only use I know of is in that branch, where `child` is cast to SharedSource and `this.collector` to EmissionSuppressor before being handed to StatefulEmitter. The aliases add no type safety, since a typealias is not a distinct type. The SharedSource name also suggests the source is shared, but the comment right next to it says each collect call gets a fresh ActionTarget and separate collections share no state.

I'm deleting both aliases and their comments instead of renaming them, because a better name still leaves an extra hop for the reader. In SwitchCollector I will cast straight to Collectable and SuspendPredicate; behaviour stays the same. I still need to search the project for any other reference to either alias, since removing them breaks compilation anywhere they remain. A test of kind 0 should still check that values are dropped while the predicate holds and pass once it fails.